The study page's top ad banner still uses several in-house helpers: framework JSON serialization for the banner_info payload and the trackWith view extension for exposure tracking. We want them replaced with widely available equivalents, so the banner keeps reporting the same trace data while these helper dependencies can go.

Today StudyTopAdBannerAdapter builds its trace event params (banner_id from position modulo the banner count, banner_text, banner_info). It serializes banner_info with the framework's toJson extension on BannerInfo. It then reports through inflateView.trackWith(trackConfig) { track(traceEvent) }. The sibling StudyAdBannerBinder is moving the same way: it drops ReflectEntry and runDelayed in favour of Gson and postDelayed. So I am aligning this adapter with it.

For banner_info I call Gson().toJson on the data when it is non-null. I keep the existing try/catch so that a serialization failure still reports null and does not drop the event. For tracking I call setTraceActive(traceEvent, true) directly on the nullable trackConfig. A null config simply skips it, which probably matches trackWith being a no-op in that case. That equivalence still needs checking.

The first-banner direct expose at position 0 or banners.size * 1000000 stays as it is. A test should check two things: banner_info holds valid JSON or null when serialization throws, and the trace is still marked active for each bound banner.